The billing events are no longer nested inside `BillingEvent`. They are now separate top-level types, and cancellation is now defined on the app side. The sale screen has to follow this without changing its behaviour. A purchase returns true and closes the screen, a restore returns true, and a cancel resets the result to false but leaves the screen open.

Right now `handleEvent` in `BillingSaleFragment` matches on `BillingEvent.PurchaseSuccess`, `BillingEvent.Canceled` and `BillingEvent.RestoreSuccess` as members of `BillingEvent`. Those nested members are going away. The purchase and restore events become top-level types in `com.billing.hi`. Cancellation becomes an object in `com.app.billing` that implements `BillingEvent`, and its name is now spelled with a double "l". So I only need to import the three types and match on them directly. Each branch keeps its existing action: `returnResult(true)` then `finish()` for purchase, `returnResult(false)` for cancel, and `returnResult(true)` for restore. I could add typealiases under the old nested names, but that would leave two names for each event, so I'd rather reference the new types directly.

Because the cancel object lives in another package, `BillingEvent` is probably not sealed any more. If so, an unknown event would fall through this `when` statement and do nothing, and I'm fine with that. Anything that still emits the old cancel value needs checking so it emits the new object instead. A test should check that purchase sets true and finishes the activity, restore sets true without finishing, and cancel sets false without finishing.